Routine trace messages in ViewRescuer (hiding, restoring and setting view visibility) and in many other places are logged with a bare numeric level 6. The number does not say which severity it means, and these everyday events are probably being reported at a higher severity than they deserve. They should be logged at info level through a readable, named level, with no change to what the code does.

In ViewRescuer, hideView, restoreViews and setViewVisible each call LoggerHolder.log with the literal 6 as the level, the default tag, a message, and the "unknown_file"/"unknown_method"/0 placeholders. The same literal appears in many one-line helpers elsewhere: photo and camera cancel callbacks, the exit hook, login success handlers, native library loading, and others. All of these are ordinary progress messages. If LoggerHolder follows the usual convention, 6 is error, which would push routine visibility bookkeeping into error output. One helper in the invite view even carries an "Error-level log" comment, so that wording probably needs a look once the level is info.

I will replace every bare 6 with the named LogTag.LEVEL_INFO rather than another literal. A named level makes each call site readable and keeps the severity defined in one place. I will check how LogTag defines LEVEL_INFO and how LoggerHolder maps it, so the constant really means info. Only the level argument changes. The tag, message text and placeholder arguments stay as they are. The visibility logic also stays the same: the WeakHashMap bookkeeping, a second hideView recording the already-hidden state, and setViewVisible only updating the state to restore for a held view. A test should check that these calls now log at info level and that hide, restore and set-visible behave exactly as before.